The settings screen no longer builds against the rest of the app. It still calls an `ImageUtils.helper` object that other screens have stopped using. It hands the toolbar include's root view to the action bar. Its action bar, alert dialog and app-updater calls go through single-letter methods whose meaning is unclear. It also refers to a YouTube button id the layout may no longer provide. The screen should compile and behave as before on phones and tablets: a titled toolbar with an up arrow, the update-check dialogs, and the social buttons.

`SettingsActivity` picks between two layouts in `onCreate` by asking `ImageUtils.helper.isLargeScreen`. The tab layout goes into `bindingTab` and the phone layout into `binding`, and each branch wires the same listeners. `initToolbar` hands `toolbar.root` from whichever binding is active to `setSupportActionBar`. It then calls `p`, `m` and `n` on the action bar. The two update-check handlers build `AlertDialog`s through `m`, `g`, `k`, `h`, `d` and `a`, read the download link with `update.d()`, and kick the updater off with `e()`. I can't tell what these short names are meant to be, and they are hard to check against the public AppCompat and updater APIs.

The rest of the project has already moved on. Other activities call `ImageUtils.setBundleClassLoader` and `ImageUtils.isLargeScreen` directly, without `.helper`. `InstructionGridActivity` drops `helper.onPreCreate` in favour of `setBundleClassLoader`. Those screens also reach the toolbar through the inner `toolbar` view on the included binding. So `ImageUtils.helper` is probably gone or going, and this screen is left calling it. The include's `root` is probably not the `Toolbar` itself, so `setSupportActionBar` needs the inner view. I'll follow the same pattern here rather than keep a separate path for one screen.

For the action bar I'll use the real methods the sibling screens use: `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, keeping the title "Settings". The dialogs become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create().show()`. That keeps today's shape:
- The "update available" dialog opens `update.urlToDownload` in a browser, offers a dismiss button, and can't be cancelled.
- The "not available" dialog only has an OK button and is only built when `!isFinishing`.

The updater chain then ends with `start()`. `onFailed` stays empty, so a failed check still shows nothing. I won't add error UI here; that's a separate decision.

The phone layout's YouTube button is now reached as `subscribeYoutube`, not `youTubeBtn`. I still need to confirm that id in the layout XML. I also need to look at the tab layout's button ids, because the two branches name things independently. The click handler itself doesn't change: it checks `NetworkChecker.isNetworkAvailable` and then calls `socialAppActivities?.openYouTube()`.

The class comment names the screen-size check, so it should say `ImageUtils.isLargeScreen` to stay accurate. The fix has to go into both branches, since the comment in `onCreate` warns that each layout's setup must be changed in step. That's why the two update-check blocks get identical edits. I should also check that `setBundleClassLoader` still runs before `super.onCreate(b)`, as the existing comment requires for state restore. And the `ImageUtils` object needs to expose both functions at top level.

Testing should run on a large-screen configuration and a phone configuration. On each, the toolbar should be the support action bar, titled "Settings", with a working up arrow. Triggering the update check should show the non-cancellable "update available" dialog when an update exists, and its positive button should fire an `ACTION_VIEW` intent with the update URL. When no update exists, the OK-only dialog should appear. A failed check should show no dialog at all. Tapping the YouTube button with the network up should reach `openYouTube`.